The brand configuration for the PEU dictionary no longer builds against the reworked dictionary and engine interfaces, which the rest of the app is already moving to. Names for item visibility, list and catalog state, word lookup, additional-info list ids and image display sizes have all changed. This class needs to be brought in line with them without changing what the brand does: special additional items are recognised, a word is found through nested lists or sorted lookup, term items are used for the right lists, and images keep their sizing rules.

This class overrides several brand hooks, and each one reaches into the dictionary layer. isSpecialAdditionalItem checks `!item.hidden` before looking at the list's additional-info type or asking the controller whether the real list id is listed. The word-lookup routine finds a span for the word. It sets the current word list, resets the current index, fetches the word's path, opens every level except the last, and then takes the word at the final step. If that fails it falls back to a sorted search by word, label and homonym index, then to a search by label, and finally to getWordByText. shouldUseTermItem asks a list registry for ids and links. The special-additional routine loops over dictionarySet.getListIds(). appendImageSize returns early when block.width or block.height is non-negative.

All of these names have gone from the dictionary API. The surrounding code already uses the new vocabulary. TranslationFragment calls lookupWord and scrollToWord, and the translation view uses history.index and findDirectionIndex. WissenwertesFragment uses getCurrentPath, setCurrentWordlist, resetCatalog and removeCustomLists, and it checks getAdditionalInfoIndexes on dictionarySet. So this is a mechanical move onto the new names. I will keep the control flow and conditions as they are, and I will not redesign anything. No wrappers or shims either, because the other callers have already switched.

The mapping goes like this. `!item.hidden` becomes `item.visible`. resetCurrentIndex becomes resetCatalog. getWordPath becomes getPathsByGlobalIndex. The registry's list ids and isLinked become getManager().getAdditionalInfoIndexes() and containsIndex. dictionarySet.getListIds() becomes getAdditionalInfoIndexes(). The image block's width and height become showWidthPx and showHeightPx, and the `>= 0` comparison stays the same. The sorted search becomes searchWithVariants(word, label, true), and the label fallback becomes findWordWithVariants(label, word), with the same argument order.

Two of these changes need care. The first is opening the enclosing levels, which moves to removeCustomLists(path.subList(0, size - 1)). The name reads like the opposite of opening. However, WissenwertesFragment hands it a saved path to put the dictionary "back into the list state it had", so it probably sets the custom-list path. I still want to confirm that in the dictionary class. If it really only removes lists, the nested lookup would pick the final index from the wrong level. The second is the sorted search, which no longer takes the homonym index. Where a word has several homonyms, the lookup may now land on a different one than before. I need to check whether searchWithVariants handles homonyms through the label, or whether this is a quiet change in behaviour.

The edge cases stay as they are. An empty path still skips straight to the list-based fallback. An empty label still skips the label search. A negative index still drops through to getWordByText. specialListID still defaults to 0 when no list has the SpecialAdditional type. The visibility check still short-circuits before the controller lookups. One thing I need to check: visible must be the exact inverse of hidden, including for items that are built without setting the field explicitly.

For tests, I want isSpecialAdditionalItem to return false for a non-visible item and true for a visible one whose list is SpecialAdditional. The nested lookup should return the word at the last path step once the enclosing lists are in place. A sorted list with homonyms should resolve to the intended entry. shouldUseTermItem should need a non-null wordId and a list id that the manager knows about. appendImageSize should add nothing when a display size is set and no explicit width or height is given, and it should add the max-width style otherwise.